Application startup in MainApplicationClass carries leftover noise. It builds a throwaway Activity that nothing uses. It routes the API base URL setup through a local alias of the ApiClient companion, and it imports a class only to support that unused Activity. Startup should do the same configuration with none of this clutter, so it is easier to read and does less needless work.

In onCreate the code assigns ApiClient.Companion to a local val and then sets baseUrlAds, baseUrlGoogle and baseUrlGooglePath through it. The values come from the native BaseUrlADS/BaseUrlGOOGLE/BaseUrlGOOGLEPath calls. Later it constructs `Activity()` directly and never uses it. Building an Activity by hand outside the framework serves no purpose here, and android.app.Activity is imported only for that. Kotlin lets companion members be reached through the class name, so writing `ApiClient.baseUrlAds` is equivalent to the alias and clearer. The log line should read the same properties through ApiClient as well.

I'm keeping the bare `AllInOneAdsUtils.Companion` expression. The comment says it exists to trigger static initialization, so removing it could change init order. This is cleanup only: the assigned values, AppUtils.key and the AppOpenManager setup stay the same. I'm doing similar tidying in the fragments and adapters alongside this. A startup smoke check should confirm that the ApiClient URLs are populated and logged as before.